The service task classes read HTTP response bodies with an awkward loop: an unconditional `while (true)` whose first statement reads a line and breaks on null. It works, but it reads like generated code, hides the loop's real exit condition, and is repeated in every response-handling branch of TripsServiceTasks, UserServiceTask and VehicleServiceTasks. I want these read loops written in the ordinary, idiomatic form where the end-of-stream check is the loop condition. That makes the code easier to review and keeps the classes consistent. Behaviour must stay exactly the same.

In each branch the code wraps an `InputStreamReader` in a `BufferedReader` with a buffer of 8192, in all but the third pair of TripsServiceTasks branches sets the accumulator to an empty string (`responseData`, or `data` in UserServiceTask), and then loops forever. Each pass assigns `bufferReader.readLine()` to `line` and breaks when it is null, otherwise it appends the line. After the loop the stream reader is closed. The cause is only style, not a fault: the exit test sits inside the body instead of in the loop header.

I am folding the assignment and null test into the `while` condition, `(line = bufferReader.readLine()) != null`, and keeping the body as the single append. That is the standard Java idiom, and it is an exact equivalent. The check still runs before each append, the null from end of stream is never appended, and an empty stream still leaves the accumulator unchanged. I am deliberately leaving the rest alone: the string concatenation, the initial `line = ""`, dropping the line separators, and where `close()` sits. Swapping in a StringBuilder or try-with-resources would change more than the readability issue calls for, and in the third pair of TripsServiceTasks branches the loop lives inside a try whose handling I do not want to disturb.

The same edit has to go into every occurrence: six in TripsServiceTasks and two each in UserServiceTask and VehicleServiceTasks. Other TaskAbstract subclasses probably use the same pattern and still need a look. A test could feed a stubbed stream with several lines, a single line without a trailing newline, and an empty body, then check that the accumulated text is the lines joined with no separators, and empty for the empty body.